The lock screen has several reliability bugs. Entering the decoy-gallery PIN is treated as a failed attempt: it can trigger the intruder photo and break-in alert, clears the entry, and only then opens the decoy gallery, and sometimes not at all. Intruder photo timestamps put minutes where the month belongs and use a 12-hour clock. A progress dialog can stay on screen. The backup zip can leave streams open. A missing secondary email can crash the check. A database cursor leaks. The lockout level can drift from the saved value. All of these should behave correctly.

I'll start with handleFailedPin, because users notice that one most. Right now it checks the intruder-capture preference first, may take a picture and send the break-in alert, and calls resetPinEntry. Only after all that does it look at the FAKEPINGALLERY preference and compare enteredPin to fakePassword. Two things go wrong. A correct decoy PIN is handled as a failed attempt. And by the time of the comparison the entry has probably been cleared, so enteredPin may no longer match even when the user typed the right decoy PIN. The method already receives the typed value as input. So I'll move the decoy check to the top, compare input to fakePassword, call navigateAfterUnlock("dub") and return at once. The intruder and alert path then runs only for real failures.

The intruder photo callback formats its timestamp with "yyyymmddhhmmss". In SimpleDateFormat, lowercase mm means minutes and hh is the 12-hour hour. That puts minutes in the month slot, and two photos taken twelve hours apart can get the same stamp. "yyyyMMddHHmmss" is what was meant. The random digits added after it probably keep filenames apart, but the stamp should still be correct and sort in time order.

The smaller fixes are resource and null handling. In the password-loading code, cursor is reassigned to a new rawQuery on foldersinfo1 while it still holds the earlier result set, so that first cursor is never closed. Closing it before the reassignment is enough. In zipFiles, origin and out are declared inside the try, so any exception skips out.close() and leaves the file handle open. I'll move both declarations above the try and close them in a finally block that ignores the IOException from close. The close inside the try means out gets closed twice on the normal path. ZipOutputStream allows that, so I'll leave the extra call rather than rework the loop. For trashSecondary, flipping the comparison to "".equals(trashSecondary) stops a null value from crashing the check. A null will simply not trigger showRecoveryEmailDialog, which is better than an exception.

In the async result handler, progressDialog is dismissed only when the result is not "working". When it is "working", the dialog stays up indefinitely. I'll dismiss it in that case as well, keeping the existing try-wrapped dismissal for the other branch as it is.

In the lockout routine, the CountDownTimer reads lockoutDurations[lockoutPrefs.getInt("life", 0)], but the lockoutLevel field isn't updated from that same preference. Other code that reads lockoutLevel, probably the code that picks the next level, can then work from a stale value. Assigning lockoutLevel from the preference right before the timer starts keeps the field and the duration in step. I still need to check where lockoutLevel is written elsewhere to make sure this doesn't clash with an increment somewhere else. I'm not changing the index bounds here.

Tests should cover these points. With the decoy gallery on and the decoy PIN typed, handleFailedPin opens the decoy path and does not trigger intruder capture or call resetPinEntry. With the decoy gallery off, or a wrong PIN, the old failure path still runs. The timestamp for a known date formats with month and 24-hour values. zipFiles releases its streams when an input file is missing. A null trashSecondary does not throw. A "working" result dismisses the dialog.